The community UI tests call a shared helper named `fetch` whenever they make a direct request to the backend. They use it to seed rewards and experiences, to send the payment-provider notification, and to read the bounty list. The shared test base is moving that request helper to the name `get`. Every call site in the bounty and experience tests needs to follow, so the suite keeps compiling and keeps the same behaviour. No test should change what it does or checks.

Right now BountyTest uses `fetch(path)` and treats the result as a string. It seeds data with calls such as `insertReward?title=keep…`, simulates the provider hitting `/app/pay/notify?outTradeNo=…` with the trade number from the last order, and checks whether `LIST` contains the "paid", "free" or "ask" titles. ExperienceTest does the same for `insertExperience`. It also polls `/app/login/getUserInfo` until the returned text contains "/upload/". The helper is probably defined in CommunityBase or a class above it. Since that shared helper now goes by `get`, the old name would leave these tests failing to compile.

I'm treating this as a pure rename at the call sites and not adding a `fetch` alias next to the new name. Two names for one request helper would leave the suite inconsistent and would invite new tests to pick either name. The calls are plain path strings with the same return use, so the swap is mechanical. I still want to check two things in the base class. First, that `get` has no other overload with a competing signature that could silently bind one of these calls to something else. Second, that nothing else in the project relies on `fetch` as a name.

The places that need care are the calls inside lambdas passed to `idleUntil`. In BountyTest the poll for the "free" title, and in ExperienceTest the poll for the upload path, must still resolve to the instance helper from inside the lambda. The `assertFalse` checks before payment and after deletion must keep reading the same `LIST` endpoint, or they would pass for the wrong reason. Other test classes that call the helper probably need the same rename. There's no new behaviour to cover, so the check is that the existing community tests compile and pass unchanged, with every assertion still running against the same endpoints.